The cashier screen code is full of explicit casts on items read from its list adapters. Examples are `(NewCashierConsumeList.ProListBean) adapter.getData().get(j)` and `(NewMenBerCard) userDetail.getCard_list().get(i)`. These collections already hold those types, so the casts add nothing. They are warnings in the IDE and make long conditions hard to read. The casts should go from this fragment and the similar screens, with no change at all in what the cashier does: promotion detection, card-use totals, deletion of selected items and member card matching must all behave as they do now.

In `NewTabCashierFragment`, every read from an adapter or card list is wrapped in a cast to the element type. This happens in several places:
- the loop that finds the first row whose `getIs_active()` is "1" through "4";
- the later lookup of that row by `count`;
- the per-row check of `getCiCardBeans()` on `adapter1`;
- the member card loop over `userDetail.getCard_list()`;
- the two delete paths that collect ids from `list1`.

In each case the value is assigned straight to a variable of that same type, or a getter is called that only that type has.

These adapters and lists are probably declared with their element type, so `getData().get(j)` already returns a `ProListBean` or a `NewMenBerCard`. That makes the casts redundant. They cost readability most in the `getCiCardBeans()` condition, where the same cast expression appears twice on one line.

I will drop the casts and rely on the declared generic types. I won't introduce local variables or restructure the loops. That would be a bigger edit, and it risks changing the short-circuit order of the `!= null && size() > 0` check. Removing only the cast keeps each expression otherwise identical.

The same clean-up belongs in the sibling screens that use the same pattern:
- the phone cashier fragment's combo and card-bean reads, plus the `(int)` on `countCardNum`;
- `SeleteShopPopup`;
- the product settings fragment;
- `EnterStoreFragment`;
- `CashierFragment`;
- the Eleme order fragment;
- `DeclineCarRecordFragment`;
- the chart and beauty popup code.

I should remove a cast only where the static type already matches. Some casts are probably not redundant and stay:
- In `ChshierTabProductFragment`, the outer `(NewPhoneCategoryManage)` cast on the adapter item stays, because that adapter does not appear to be typed. Only the inner cast on the child list goes.
- In the chart code, the `(BarDataSet)` downcast stays, because `getDataSetByIndex` probably returns a more general type.
- The `(int)` on `countCardNum` can only go if that field is already an `int`. That still needs a look before I touch it.
- For `SharedPreferencesUtils.getData`, dropping the `(Integer)` works only if that method is generic in its default value's type. I need to confirm this rather than assume it.

Runtime behaviour should not move. With generics erased, the compiler still inserts a checked cast when a typed element is used, so a wrong element type would still fail at the same point. No logic, index, or comparison changes. The promotion search still breaks on the first match and leaves `count` at -1 when nothing matches. The delete paths still add one id per item in `list1`. The card loop still checks `getType()` against "1" only when the item is not a gift.

The first check is that everything compiles without new unchecked warnings. If a cast turns out to be load-bearing, because some adapter is raw, compilation will fail at that spot and show it.

Beyond that, a test should pin down that a cart mixing ordinary and promotion rows still picks the first promotion row. The card-use sum should still count only cards whose `getNumbers()` is not "0" and skip rows without card lists. The delete flow should still send exactly the ids of the selected items.